In the Facebook login code, the access-token type is spelled out in full as com.facebook.b_2 every time it is used: in populateResult, in the sign-in check, in signOut and in the revoke-permissions request, and likewise in the login callback. This clutters the code and is inconsistent with the other Facebook types, which are imported. The token type should be referenced the same way as its neighbours, with no change in behaviour.

Right now FacebookLogin imports I, N, m and CallbackManager from the Facebook SDK but writes the token class as com.facebook.b_2 at each use. That covers the populateResult parameter, the token fetched through b_2.c() before checking o() during sign-in, the same fetch in signOut, and the c() call passed as the token argument to the permission-revoking request I. The fully qualified form is noise, and it hides that these are all the same type. No other class named b_2 is imported here, so a single-type import of com.facebook.b_2 resolves the same class without ambiguity.

I'll add that import and use the simple name everywhere, and do the same in FacebookLoginCallback, where onSuccess stores loginResult.a() in a b_2. A wildcard import of com.facebook would also work, but it is less explicit and could clash with the other single-letter names brought in from other packages. This is purely a compile-time cleanup: the method calls c(), o() and m() and the control flow stay as they are. There is nothing new for a test to cover beyond confirming the module still compiles and that sign-in and sign-out behave as before.